The stores screen still imports its view model, UI state, query handler, content dispatcher, filter actions, indexed action and legal composables from short placeholder packages. Those classes now live under readable app-level packages. The screen should import them from there so it compiles and stays navigable.

This file pulls ContentDispatcher, FilterActions, IndexedAction, LegalComposablesKt, QueryChangeHandler, StoresUiState and StoresViewModel from one- or two-letter packages such as O2, P2, Q2, U3 and Z2. StoresViewModel and StoresUiState now live in app.stores, and LegalComposablesKt now lives in app.countries, as other files already use it. The old imports would therefore break once the classes leave those packages. The right move is to point the imports at the new homes, app.ui.compose, filters, app.form.ui, app.countries and app.stores, and touch nothing else. Adding aliases or leaving shim classes in the old packages would only keep two names for one class.

LegalComposablesKt moves, but its neighbours DimenResources, ImageSizeKt and StringResources stay in U3, so only that one import in the block changes. Usages in the body keep the same simple names and need no edits. The one thing to check is that every other caller of these classes is updated too. A clean compile of the stores screen and its collaborators is the real test.